Device reports currently include the IMEI and MAC address, along with their secondary values, even when the user has not accepted consent. Other personal data in the report already waits for consent. These hardware identifiers should be sent only once consent is accepted, so the report honours the user's choice consistently.

Right now the device info block in BaseReportRequest writes "im"/"is" whenever info2.imei is non-null, and "mm"/"ms" whenever info2.macAddress is non-null. No consent check applies there, while the other personal data in the report is apparently written only with consent. The OS name and version can stay unconditional. I plan to compute one boolean from consentState, treating a null consentState as not accepted, and add it to both existing conditions. That keeps the current rule that secondary keys appear only alongside their primary. Filtering these values out where info2 is built would also work, but gating at serialization matches how the rest of the report probably handles consent, and it keeps the collected data intact.

Tests should check four cases. With consent accepted, all four keys are present. With consent refused, none of them appear. With a null consentState, none of them appear. With consent given but a null IMEI, "is" is still left out. I still need to confirm that consentState is in scope here and how other callers set it.